The file-server request code is hard to read and maintain. Core types go by single-letter or suffixed names such as b, n, a, b_2 and a_2. These cover the server pool, the result message, the transmitter, the data module, the browse message and the debug tracer. Anyone reading SearchFactory or its sibling handlers has to keep looking up what each letter means. The wanted outcome is descriptive type names across the server package and its users, with no change in behaviour.

Right now SearchFactory takes a b as its server and pulls a qnext.external.services.file.common.c.a transmitter and an a.b.a data module from its inputs. It checks whether the incoming data is a message.b, builds an n response through BrowseHandler.createBrowseResponse, and logs a null filter through qnext.external.services.a.a.a.traceErr with level a_2.ERROR. Nothing in those names says what they are. The surrounding code does: the pool class is already declared as ServerPool, and its fields describe a data module, a client manager, a transfer helper and handlers for browse, search and download. This work is a rename, not a redesign.

I'm renaming the types themselves so every reference picks up the real name. The choices are ServerPool, ResultMessage, BrowseMessage, KFSTransmitter, DataModule, FileOperation and DebugTrace with its nested TraceLevel. A comment-only fix or import aliases would leave the letters in place. Java has no import aliases anyway.

The rename has to land in every file at once, or the build breaks. ServerPool's handler fields must point at the new names of its handler types: BrowseHandler, SearchFactory, DownloadFolderFactory, InitRequestHandler and the others. BrowseHandler and DownloadFolderFactory need the same constructor and type edits as SearchFactory. The createBrowseResponse signature changes to return ResultMessage, and SearchFactory depends on that. Other users of these types probably exist too and still need a look. Behaviour must stay the same, including the odd spots. Browse and search both use type code 2 with the BROWSE operation. DownloadFolderFactory reads the packet UID before its null check. A test should confirm that a search request with a null filter still logs an error and gets a browse-style response. A compile of the whole tree is the main check.